The join-network flow in CompanyDetailsActivity is hard to read and maintain. Request fields are named f, g and h, the network call goes through NetInterface.d, and the lifecycle guard is ActivityUtils.n. None of these names says what it does, so the code needs comments just to explain which field is the network id or what the guard checks. The goal is for these calls and fields to carry descriptive names that state their meaning. Behaviour must stay exactly as it is: same values sent, same early returns.

Today the remind and apply handlers build a RemindJoinNetworkRequest or an ApplyJoinNetworkRequest. They put company.networkId into a field named f. The apply request also sets g to "SEARCH" when fromType is 2 and to "CONTACT" when it is 1, and otherwise leaves it unset, including the 0 read when the extra is absent. It sets h to the trimmed description text, which is an empty string when the box is empty. Both requests go out through NetInterface.d. The async callback and refreshJoinState return early when ActivityUtils.n reports true for the activity. Nothing in these names tells a reader that f is the network id, g the channel and h the message, or that n checks whether the activity is finishing.

I'm renaming these at their declarations to networkId, channel, message, sendRequest and isActivityFinishing, rather than adding wrapper methods or more comments. A wrapper would keep the opaque names alive beside the new ones, and comments drift. Because the helpers are shared, every caller has to move in the same sweep: ExtraFriendRemarksActivity, CallFreePhonePresenter$4, AddPublicSubscriptionActivity, LoadingAsyncTask, AddPersonInGroupPresenter, ShareToWxCreateGroupActivity and AppEnterpriseDetailActivity, plus others I still need to grep for. I'll also update the comments that still mention ActivityUtils.n so they don't point at a name that no longer exists.

The renames must not change any logic. The channel stays unset for other fromType values, an empty string is still sent as the message, and the finishing guard still returns before any view change. A test should pin down this behaviour. It should check the serialized parameters of each request for fromType 1, 2 and 0 and for an empty description, and confirm that a callback arriving after the activity finishes does nothing. If the serialization keys come from the field names, renaming the fields could change what goes on the wire, so that needs a look.